The home fragment's binding class compares and reports variable and field ids as bare integers: 3 for vm, 1 for click, and 0 for "the whole observed value changed." These numbers only hold while the project's generated id table happens to assign them that way. Adding or renaming a bindable variable anywhere in the module can shift them, and the binding would then silently ignore setVariable calls or send the wrong property notifications. The binding should follow the project's real id assignments and keep working when that table changes. The sibling fragment bindings need the same treatment.

Right now FragmentHomeBindingImpl routes setVariable by checking `3 == variableId` for the HomeViewModel and `1 == variableId` for the HomeFragment.ProxyClick. Any other id returns false. setVm and setClick then set their dirty bits (0x40L and 0x80L) and call notifyPropertyChanged(3) and notifyPropertyChanged(1). Six onChange handlers cover the MutableLiveData fields: consecutive days, review and chat finish percent, today-play finish, chat finish and review finish. Each one marks its own dirty bit from 0x1L up to 0x20L, but only when `fieldId == 0`.

These literals stand in for symbolic ids that the data binding framework assigns per module. In that table, 0 is reserved for "all properties," and vm and click are whatever the current ordering gives them. The comment inside setVariable even spells the values out. That comment shows the coupling is known, but it does nothing to enforce it. If another layout adds a variable that sorts ahead of click or vm, the numbers move. When that happens, every setVariable call from the fragment falls through to the false branch and the views stop updating, with no error. The cause is hard-coding numbers that belong to the id table.

The fix is to import com.learn.tran.BR next to R and write BR.vm, BR.click and BR._all where the literals are now. I prefer this to keeping the numbers and adding a comment or assertion. The constants are the real source of truth, and referencing them means the compiler resolves them whenever the table is regenerated. Adding my own constants in this class would only move the duplication somewhere else. Comparing the class name instead of the id would change what setVariable accepts, which I don't want. Dirty-flag values, the synchronized blocks and requestRebind calls all stay as they are.

For edge cases, the fall-through still has to return false for unknown ids, so callers probing other layouts' variables behave the same. BR._all is expected to be 0, so the six LiveData handlers should keep their current meaning. BR.vm and BR.click should equal 3 and 1 today, so nothing changes at runtime until the table shifts. I should confirm BR actually declares _all, vm and click in this module; a missing one fails at compile time, which I'd rather have than a silent mismatch. The existing comments that quote "Ids 3 (vm) and 1 (click)" and "Only fieldId 0" will go stale once the numbers no longer appear in the code. I'll probably reword them to refer to the constants.

The same pattern appears in FragmentVipBindingImpl, FragmentFeedbackBindingImpl, FragmentGoldBeanBindingImpl and FragmentWordListBindingImpl, and probably in other binding impls in the project. Each needs the BR import and the same three substitutions, so the module stays consistent. WordList uses the `this.` prefix and different flag literals, but the substitution is identical. I should search for any other remaining `notifyPropertyChanged(` with a number, or `fieldId == 0`, before calling the work done.

A test should inflate the home binding and call setVariable with BR.vm and BR.click. It should assert that both return true and that an unrelated id returns false. It should also check that setting a value on one of the MutableLiveData fields with a lifecycle owner triggers a rebind, which pins down the BR._all path. A cheap additional check is that notifyPropertyChanged reaches a registered OnPropertyChangedCallback with propertyId equal to BR.vm after setVm. That ties the notification to the symbolic id rather than to a particular number.